The view bindings in the picture-upload adapter and in several other fragments and adapters point at `R.id_2.*`. The generated resource class does not define that, so these view-binding references will not resolve. The views should bind against the standard `R.id` identifiers so the screens build and their views get looked up.

Right now the `AddViewHolder` in `UploadPicMrAdapter` binds `ibtnAdd` and `mLlAddPic` through `@BindView(R.id_2.ibtn_add)` and `R.id_2.ll_add_pic`. `ImgViewHolder` does the same for `ivCover` and `ivDelete`. It is unclear why the qualifier is `id_2`. Android's resource class exposes view IDs under `R.id`, so these annotations should reference `R.id.*` with the same resource names. I keep the names as they are and change only the qualifier. Remapping to new IDs would risk binding the wrong views.

This has to be done consistently across the project. The Butter Knife `_ViewBinding` classes for both holders call `Utils.findRequiredViewAsType` with the same IDs, so they must use `R.id` too. So must the other fragments and adapters, including `@OnClick` targets, `switch` cases on `view.getId()`, and direct comparisons such as `view.getId() == R.id_2.btn_go_login`. A build should then fail if any `id_2` reference remains. An instrumentation check could confirm that the add button and cover image bind to non-null views.